The model classes call ModelgenUtils helpers named only `a` and `b`. One overloaded `a` both null-checks builder fields and mixes values into hash codes, and `b` tests equality. Readers cannot tell which is which without opening the helper. The call sites across the model classes and their builders should name what each helper does, with no change in behaviour.

In AudioAssetScenario, the constructor passes builder.name and builder.scenario through ModelgenUtils.a along with a "... is null" message. equals compares both fields with ModelgenUtils.b, and hashCode nests ModelgenUtils.a starting from 1. The single name `a` covers two unrelated jobs, a null guard that returns its argument and a hash combiner taking a seed and a value. So the comment above hashCode, which says a new field must go in both equals and hashCode, is hard to check against the calls. I want names that say what happens: checkNotNull for the guard, equal for the comparison, hash for the combiner.

I am renaming at the helper rather than adding local wrappers, so every model and builder reads the same way. That means the builder setters, InlineSproutBadgeConfig, AudienceControlData$Builder, AnimatedThreadActivityBannerDataModel and others all move in the same step. Every overload of `a` has to be mapped to the right new name. The varargs hash form used by InlineSproutBadgeConfig needs a look so it keeps its argument order. Tests should pin down that equals and hashCode results and the null-check messages are unchanged.